The Compose UI code in this row-content lambda declares its local variables with opaque, unclear types such as K0.o_2, K0.l_2 and g1.H_2. That makes the code hard to read and hard to check against the Compose API. I want these locals typed with the real Compose types (Modifier, MeasurePolicy) so the code reads like ordinary Compose and stays consistent with the other UI files.

In ResultRowContent, the progress-indicator branch builds a full-width, padded, centred box. Its locals are typed with opaque names. The modifier companion is declared as K0.l_2, the padded modifier and the materialized modifier as K0.o_2, and the box measure policy as g1.H_2, which is imported at the top. It is unclear what these stand for, but the values are used as a Modifier and a MeasurePolicy. So I can retype the declarations as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and replace the g1.H_2 import with MeasurePolicy.

I am changing only the declared types. The right-hand calls stay exactly as they are: K0.l_2.a, the c_2.d and a_2.i padding chain, c0.r_2.e(K0.b_2.U, false) and K0.a_2.d. Rewriting those calls too would widen the change. I leave the rest of the node code alone, including the i1.i_2 constructor and the Y()/p(true) bracketing, because the comment says every setter must stay between them. For this to compile, K0.l_2.a and the results of these calls probably need to be assignable to Modifier and MeasurePolicy, and that still needs a look. The other UI files are getting the same retyping. Because behaviour should not change, a compile check plus a quick render of the loading row is enough.